PlusHomeTest's home-screen test is flaky. It taps the "Exams" interest as soon as that chip appears. The first interest's answer list (which is empty) can still arrive after the tap and cover the pick. The test should wait until that first result has landed before tapping.

Right now the test builds MainActivity and idles the main looper for a second. It then waits in `until` only for row 1 of `recycler_qna` to exist and for its `recycler_interest` to show a "Exams" chip, and then it clicks. The screen opens on the first interest and loads that interest's answers asynchronously. When that load has nothing, the home list settles at two rows. If the load finishes after the click, the empty result for the first interest lands last and stands over the Exams pick, so what the test later sees depends on timing.

I'm keeping the same `until` and adding a second condition: the home adapter's item count must be 2. I take that to mean the first interest's empty answers have arrived. Sleeping longer would only make the race less likely. Checking the rendered interest chips can't tell whether the answers came back. QnaHomeTest and QnaAnswerChatTest wait only for the interests' row to hold more than one chip before their own Exams pick, so I'm giving them the same guard.